On a newer phone where both live speech routes have been tried and failed, it is unclear whether the recognizer planner still picks a live route. The user should be told plainly that live transcription is not available on this phone, not left with a dead route.

The planner takes RecognizerFacts: built-in on, SDK level, on-device availability, whether the service is broken, and whether clip input and live input work. For a phone at or above RecognizerPlanner.CLIP_INPUT_MIN_SDK with on-device recognition available, the two live paths are clip input and live input. I want to pin down what happens when both flags are false while nothing else rules recognition out: built-in is on, on-device is available, the service is not broken. The result should be RecognizerPlan.Off with OffReason.NotOnThisPhone, not a live plan and not a "service broken" reason.

The planner's current behaviour for this combination still needs a look, since only this test changes. If it already returns Off(NotOnThisPhone), the test just locks that in. I am using the SDK constant directly so the test stays on the newer-phone branch even if the threshold moves. serviceBroken stays false so the case checks the "both routes failed" reason on its own, separate from a broken service.